The list toggle control crashes when its backing list has no entries. This happens when it is bound without a uid, and again when it is tapped. Such a screen, for example a trip with no loaded lists yet, should show the control without crashing, and a tap should do nothing until there are items to cycle through.

The static binding method in ListItemToggle can be given a uid that is null or empty. In that case it falls back to view.items.get(0).getUid(). If loadEntries produced an empty list, that call throws. The click listener has the same weak spot: it walks the items looking for the current uid and then steps to the next position. With nothing in the list there is nothing to index, so it probably fails the same way. I could throw and catch, or make loadEntries promise at least one item. But a placeholder item would show up as a real choice, and catching would hide real faults.

So I'm guarding both spots. When the list is empty, binding leaves uid as it came in, possibly null. The click listener returns early. The read-only branch still clears the listener as before. Whatever sets the display text then has to cope with a null uid and no match, and I need to check that. A Robolectric test should bind with a null uid and an empty item list, confirm nothing throws and uid stays null, then perform a click and confirm uid is unchanged.